The food prep table's handling of water bottles is only partly covered. A recipe can use a water bottle from a stack of two in the water slot. When that happens, the leftover glass bottle must not vanish if the player's inventory has no room for it. It should drop into the world, and the second water bottle should stay in the slot. Nothing pins this case down today, so a later change could quietly start deleting bottles. That would cost players items. The wanted outcome is a guarantee of this behaviour, with the class's documentation saying so.

The stations tests already check that the food prep table takes the game's water bottle and leaves a glass bottle behind. They do not check what happens when the water slot holds more than one bottle. In that case the glass bottle cannot take the water bottle's place in the slot, so it has to go somewhere else. When the inventory is full, the only reasonable place is the ground. I want a test for exactly that case. The class comment also needs to say it, since it lists what each station is meant to do. The container's take logic probably handles this already, since nothing else needs to change. If the new test fails, the take path in FoodPrepContainer still needs a look.

The test needs a full inventory. I fill all 36 main slots of the player's inventory with stacks of 64 stone, so nothing can be merged or inserted. Then I put two cherries in slots 0 and 1 and a stack of two water bottles in slot 2. To take the result I call the output slot's take handler (slot 5's func_190901_a) with the player and the current result stack. This is the path a real pickup goes through, and it matters more than whatever reaches the output slot.

After the take, the test checks two things. Slot 2 must hold exactly one item, so only one water bottle was used. Some ItemEntity in the level must carry the glass bottle item, so the bottle was dropped rather than lost. I check for any matching drop instead of an exact entity count. Other entities in the test level might otherwise make the assertion brittle.